The invitation fragments (phone-number invitation, family phone-number invitation, family code/QR invitation) no longer build cleanly. The Kotlin compiler probably now treats the fragment's `view` as nullable, so every plain `view.findViewById(...)` call in their setup and event code is rejected. These screens need to compile again and behave as before. If the view is missing when it is needed, they should fail with a clear message, not a bare null-pointer crash.

In this fragment's setup, after `list` is created, each country-code widget is looked up with `view.findViewById`. So are `ll_act_invitation_member_country_code`, the two `cl_act_sign_in_*` layouts, the chooser, the text views and the local `btn_act_invitation_member_submit`. `view` is the Kotlin property for `Fragment.getView()`. With nullability annotations on that getter, probably from a newer fragment library, it is typed `View?`. Calling `findViewById` on it directly is then a compile error. The sibling fragments have the same pattern, and `FamilyCodeInvititionFragment` also uses it in its Glide callback and its bitmap-saving paths.

There are three ways to deal with the nullable `view`. `view?.findViewById` would skip the lookup without a word and leave lateinit fields unset, which only moves the crash somewhere else. `view!!` works but gives a plain NPE. `requireView()` returns a non-null `View` or throws an `IllegalStateException` that says the fragment has no view. That is the most honest choice here, because this setup runs once the layout exists. I keep each lookup and assignment as it is and only change the receiver. Where the same file already uses `getView()?....!!`, I leave that code alone.

One edge case still needs a look. The sticky `onNewsEvent` in the code fragment now calls `requireView()`. If the EventBus registration happens before `onCreateView`, a sticky delivery would throw. To test, I open each invitation screen and check that the fields bind and the submit/send buttons respond. For the code screen, I check that the QR image loads and that saving to the gallery works.